When a report is loaded, an element's result definitions can end up in a different order from the names that reference them. Names already known are linked at once, while unknown ones are placed later by their index in the name list. That index goes wrong when a pending name never resolves or the name list started non-empty. The objects should always follow the name order, consistently across the ROM-bean and XML loaders and the similar delegates.

Today `loadFromRomBean` walks the names. Each known name's `ResultDefinition` goes straight into `_resultDefinitionList`. For an unknown name it saves `position = listNames.size() - 1` and registers a `PostponedNameResolver` that inserts at `Math.min(position, objects.size())`. The index comes from the name list, not the object list, so the two only line up if every earlier name gets an object. If a pending name is still unknown at resolve time, nothing is added for it, and a later insert can land one slot off. For example, with names A (never resolves), B (pending) and C (known), C is appended first and B is then inserted at index 1, after C. The index is also off when `listNames` already held names, or when it is the temporary copy the comment warns about.

I would rather not patch the index arithmetic. The simpler rule: once any name in this call has been postponed, postpone every later name too, even a known one. Every resolver then just appends. Probably the resolvers run in the order they are registered (the business-item comment says so, but I should confirm it), so the objects come out in name order. A name that never resolves is dropped without moving the others. The cost is that known names after a pending one are linked only at resolve time.

The same loop exists in `XMLResultDefinitionDelegate.loadElement`, `DataDefinitionDelegate`, `SupplementalVisualsDelegate` and `BusinessItemDelegate`, so they need the same fix, and the javadoc should say the new rule. A test should load names in the pattern known, unknown, known and assert the objects match the name order. It should also cover a middle name that never resolves, checking that the rest keep their relative order.